The toString methods of the StorageItem classes (CategoryTitle and Item) rely on project string helpers, StringFormat.format and ToStringHelper.finish, instead of plain Java. They should produce the same text using ordinary string concatenation and StringBuilder, so the file reads clearly without depending on those helpers.

Right now CategoryTitle.toString passes "CategoryTitle(title=", title and ")" to StringFormat.format. Item.toString builds a StringBuilder from clearable, enabled, size and first, then hands it, together with last and ")", to ToStringHelper.finish. Judging by the call shapes, format probably just joins its arguments, and finish probably appends the remaining value and suffix and returns the string. I want to confirm both before I replace them, because the output has to stay character for character the same. Once they are gone, the strings and text imports are no longer used in this file.

For CategoryTitle, plain concatenation is enough. For Item, I will keep the existing StringBuilder chain and append last and ")" before calling toString. A test should check the exact strings for a CategoryTitle and for Items with different combinations of first and last, including a null title if that can happen, since concatenation prints null as "null".